The order-list test in MyOrderListsTest breaks because the unfinished and completed order fragments are no longer reachable by tag from the main activity's support fragment manager. They now sit inside a container fragment for "my orders". The test should find them where they live now, so it keeps covering paging and the load-failure behaviour.

Right now the test clicks rbMainMore, then asks main.getSupportFragmentManager() for the fragment tagged "UnfinishedOrderFragment". Later, after the coupon refusal and a click on rbCompleted, it asks the same manager for "CompletedOrderFragment". The order lists probably now live as children of a fragment tagged "MyOrderFragment". That means the activity-level lookup returns null, and calling getView() on the result fails before any assertion runs. I'll look up "MyOrderFragment" once, take its getChildFragmentManager(), and resolve both tags through that. This needs an import for android.support.v4.app.FragmentManager.

I don't want to search every fragment manager, or make the lookup quietly tolerate either layout. The test should state the real structure, and it should fail loudly if the nesting changes again. Holding the child manager in one local lets the completed-tab lookup reuse it, so I don't repeat the chain. Timing needs a check: the completed fragment has to be added to the child manager by the time waitForToast("x") returns, or the lookup still comes back null. The assertions stay as they are. The list should reach 20 items, and rlLoadingState should be GONE after the "UP_O_LIST" refusal.